The circular buffer class works, but its code is hard to follow because parameters and locals have meaningless names such as i, l, l1, obj, aobj and aobj1. Readers have to reverse-engineer what each one holds: the constructor's capacity, the timeout and deadline in the timed poll, the backing slots, the grown array. The doc comment on the timed poll also refers to "l ms", which means nothing to a caller. Please give these names that say what they hold and update the comments to match. Behaviour and the public signatures must stay exactly as they are.

The class keeps its contents in an Object array called elements, with a readIndex and a writeIndex. One slot always stays empty, so the constructor allocates one more slot than requested, and the default of 4 gives 5 slots. removeHead takes the element at readIndex, nulls that slot and advances readIndex, wrapping to 0 at the end. take waits until the indices differ. poll and peek return null when the buffer is empty. offer stores the element at writeIndex and, when the next index would meet readIndex, doubles the array and copies the contents to its start. pollWithTimeout first tries an immediate removal. If the timeout is positive, it computes a deadline, waits, and after each early wakeup recomputes the remaining time from that deadline.

None of this is broken. The trouble is that the names tell the reader nothing. The constructor takes an int called i, which is really the capacity. pollWithTimeout takes a long called l and keeps the deadline in l1. The array local is aobj, the freshly allocated array in offer is aobj1, and every returned value is obj. The javadoc on pollWithTimeout even says "after l ms" and "l <= 0", so the confusing name leaks into the documentation callers read. I want to rename these to capacity, timeout, deadline, slots, grown and element, and rewrite the javadoc sentence to use timeout.

I am keeping the change to a rename and not restructuring the methods. The code invites some tidying: pollWithTimeout copies writeIndex and readIndex into i, j, k and l2 only to compare them, and offer juggles i, j, k and l2 as well. Rewriting that logic would mix a behavioural risk into what should be a purely readable improvement. So I leave those index locals alone for now and rename only the names that carry the most meaning. In Java, parameter names are not part of the method signature, so renaming the constructor's and offer's parameters and pollWithTimeout's timeout does not affect any caller.

One detail needs care. pollWithTimeout reassigns its parameter on each loop pass to the remaining time, and that value is then passed to wait. After the rename, timeout is still reassigned as deadline minus the current time, wait uses the updated value, and the loop breaks once it is zero or below. I must rename every use consistently. If I renamed only the initial uses, wait would keep receiving the original full timeout, or the reference would not compile. The same goes for aobj inside offer's growth branch: both arraycopy calls and the assignment back to elements must refer to slots and grown.

Nothing else in the project should need to change, since no signature or visible behaviour moves. I should still check any doc comments elsewhere in the file that name these parameters, such as the note above offer, so they stay in step.

Tests should confirm that behaviour is identical. take and poll return elements in FIFO order. peek does not remove anything. poll on an empty buffer returns null. Offering past capacity grows the buffer and preserves order across the wrap point. pollWithTimeout returns null without waiting when timeout is zero or negative, returns an element that another thread offers during the wait, and returns null once the deadline passes with nothing offered.